VoiceChapterEntity's constructor takes its download status and progress as `ds` and `ps`, and the setters take `ds` and `p`. These short names say nothing to readers or to IDE parameter hints. The parameters should carry the names of the fields they set, matching the rest of the class, with no change in behaviour. This belongs to a wider readability cleanup of the download code.

The constructor of VoiceChapterEntity takes `int ds, int ps` and assigns them to `downStatus` and `progressSize`. `setDownStatus(int ds)` and `setProgressSize(int p)` do the same. Every other parameter in the class, such as `chapterName`, `fileSize` and `volumeId`, already uses its field's name. These three are the odd ones out, and callers reading signature hints cannot tell what `ds` or `ps` mean.

I'll rename the parameters to `downStatus` and `progressSize` and assign with `this.`, as the other setters do. That is the class's own convention, so I prefer it to adding comments or some other prefix. Parameter names are not part of Java's binary or source call signature, so callers and serialization stay as they are. The only risk is an assignment that drops `this.` and assigns a field to itself, so I'll check each line. This runs alongside similar tidying elsewhere, such as the `donwloadInfo` typo in DownVoiceService. No new test is needed beyond confirming that the constructor and setters still store the values passed in.